Across the app, lint and the IDE flag small redundancies in view code. Examples are an unnecessary cast on a findViewById result in AboutAidActivity, and single-use or shadowing local variables in several Kotlin fragments and views. Clean these up so the warnings go away and the code reads more simply, without changing behavior.

In AboutAidActivity the description TextView is fetched with an explicit (TextView) cast around findViewById(R.id.description). Since findViewById is generic, probably on the project's compile SDK, the return type is inferred from the assignment target. That makes the cast redundant, and it is only what the warning complains about. Dropping it leaves the same TextView and the same Html.fromHtml text, so nothing about rendering or link handling changes. I am not touching the inline HTML literal or its comments here, even though they note that it bypasses string resources. That would be a content change, not a cleanup.

The same sweep covers the related Kotlin files. The password toggle lambdas in RegisterAccountFragment re-look-up and shadow the EditText already captured outside. Several places assign a temporary variable that is used once, for the inflater, rootView, and activity casts, and user1 only copies the user parameter. Inlining these keeps the semantics. Nothing new needs testing beyond the existing screens still inflating and behaving as before.